The catalog search's pieces (the results list, the filters screen, recent searches and the result callbacks) point at different search view models with different scopes, so applied filters and results do not reliably reach the list. They should all share one activity-wide search state.

In mode 0, ResultCallback hands the Job's CompletableFuture and the completion cause to FutureKt.a, a helper with an unclear name. I want that step spelled out and the import dropped. When the cause is null, the future completes with Unit.INSTANCE. Otherwise it completes exceptionally with that Throwable. The callback still returns Unit.INSTANCE either way.

The default branch casts its target to TrainingSearchViewModel before it sets searchResultsState. The other callers now move to the single SearchModernViewModel: ClearCacheCoroutine, SaveRecentSearchAction, ResultStateObserver, SearchListFragment, SearchFilterModernFragment and the CatalogScreens provider. Once they do, the object passed here is probably that model, and the old cast would throw, so it has to change too. A null result must still leave the state alone. A non-null result becomes a SUCCESS Resource holding it. Tests should check four things. Mode 0 with null completes the future normally, and with a throwable it completes exceptionally. The default mode sets the resource for a result and does nothing for null.